The option bottom sheet still imports and calls the old debounced-click helper, `setOnDebouncedClick`, from `app.ui`. Other screens are moving to the current helper name. This sheet's Skip button should use the same debounced click as the rest of the app, so the code stays consistent and keeps compiling once the old name goes away.

Right now `OptionBottomSheet` imports `app.ui.setOnDebouncedClick` and uses it on `tvSkip` to call `dismiss()`. Across the codebase, click wiring is being brought together under `app.ui.setOnDebouncedClickListener`. `OptionAdapter`, `AccountFragment` and the account deletion fragments are switching to it at the same time, replacing `setOnDebouncedClick`, `setDebouncedClickListener`, `setClickAction` and a misused `fadeOutIfVisible`. So this is a rename at one call site plus its import, and the Skip behaviour itself stays as it is.

I'm not adding a local alias or wrapper around the old name. That would keep two spellings alive, which is the very drift this work removes. The `?.` null-safe call on `findViewById` stays. I still need to check that `setOnDebouncedClickListener` takes a plain lambda with the same shape as the old helper. A test should confirm that tapping Skip dismisses the sheet, and that quick repeated taps are still debounced.